The generated DI factories, including the one that builds BenefitCardStateViewModel, depend on opaque types like hu.e_2 and zw.a_2 where the standard factory and provider types belong. This makes the wiring hard to read and hard to check against the rest of the injection code. The factories should use the real Dagger Factory and javax.inject Provider types, and their behaviour should stay the same.

ContextDependentFactory implements e_2<BenefitCardStateViewModel>. Its two fields, its constructor and its static create method all take a_2 wrappers around Context and ActivityProvider. The class comment says get() builds a new view model each time and reads both values from their providers at that moment. So e_2 plays the role of Factory and a_2 the role of Provider, but the names say neither. The sibling factories probably follow the same pattern: ClientConfigFactory, HolderFactory, ContextFactory, StoreFactory and CacheFactoryProvider. I'm moving all of them to dagger.internal.Factory and javax.inject.Provider together, so the component code that calls create() still type-checks.

In this file the work is only the swap of imports and signatures. Bodies and the field names contextProvider and repoProvider stay as they are, and so does the semantics of a fresh instance per get(). The part of the file that holds get() and the construction logic still needs a look to confirm it uses no other odd type. The component still has to pass Provider instances here, and that needs checking. A test should check two things: create() returns a factory whose get() calls each provider once per call, and that repeated get() calls return distinct BenefitCardStateViewModel instances.